On a schedule item with no "dt_from" value, the start-time getter returns null the first time it is called but returns a calendar holding the current time on later calls. The end-time getter does the same for a missing "dt_to". A missing value should return null on every call, as the comments in the code already say. Otherwise callers see a made-up "now" time for items that have no date.

Each accessor checks `::_from.isInitialized` (or `::_to`). It then assigns a fresh `GregorianCalendar()` to the lateinit field before it looks up "dt_from"/"dt_to" in `getDataMap()`. When the key is missing, the elvis `?: return null` returns null, but the field has already been set. The next call skips the whole block and returns that default calendar, which holds the time of the first call. This breaks the contract in the comments, which say the field stays uninitialized and the lookup repeats. The fix is to build the calendar in a local variable and assign the field only after the `let` block completes. A missing key then leaves the field untouched. I prefer this to adding a nullable field or a separate "looked up" flag because the lateinit caching and the isInitialized check stay as they are.

An unparseable date is a different case. Here the key exists, `date` is null, and the comments say the calendar stays at the current time. I keep that behavior: the local calendar is still assigned and cached. A test should call each getter twice on an item without the key and expect null both times. It should also check that a valid "2024-03-05T14:00:00Z" value gives the parsed time and that the same instance is returned on a repeat call.